The single-stop screen formats arrival estimates with its own copy of the wording, separate from the main stop list. The two can drift apart, and an unrecognised negative code currently shows "Arriving" ("即將進站"), which is misleading. The single-stop screen should show exactly the same plain words as the stop list for every estimate, in both languages, so riders see one consistent vocabulary.

Right now ShowOneStopActivity.arrivalText has its own zh/en arrays for codes -1 to -5. It maps -99 to "下載中"/"Loading". Anything else under 60, including unknown codes below -5, becomes "即將進站"/"Arriving", and 60 and up becomes minutes. AdaptorBusStop.getArrivalText makes the same decisions with ARRIVAL_ZH/ARRIVAL_EN, so the wording lives in two places, and the two disagree on unknown codes. I can't call getArrivalText from the activity, because it is an instance method that depends on fontIndex and the style labels from RecentFontSize. So I'll split it. A static arrivalIndex does the mapping: 5 for 0 to 59, 6 for -99, -t-1 for -1 to -5, and -1 otherwise. A public static arrivalText(language, t) then gives the plain words. getArrivalText keeps its style-label lookup and falls back to that helper.

The activity then drops its private copy and calls AdaptorBusStop.arrivalText(mLanguage, si.estimateTime). One deliberate change follows: codes below -5 other than -99 now give an empty string, as the list already did, not "Arriving". The minutes format is the same, and whether the shared tables match the old activity strings still needs a look. A test should pin down -99, -1 through -5, 0 and 59, 60 and 119, and -6. It should also check that getArrivalText still prefers a non-null style label.